The minors' monthly recharge limits in the Oppo pay agent only compare what has already been paid this month. For ages 8–15, a player with 190 yuan saved can still make a 50 yuan payment and end the month well over the 200 yuan cap; the 400 yuan cap for 16 and over has the same gap. A payment should be refused whenever it would take the month's total past the limit. Separately, the real-name verify callback should fire once per request, not again on a later result.

Today the pay path checks `getThisMonthAmount() >= 200*100` for `AGE_TYPE_8_16` and `>= 400*100` for `AGE_TYPE_16`. That only tests whether the stored total has already reached the cap, so any single payment below it slips through no matter how large. The existing comment even states this: with 190 yuan saved, a 50 yuan payment passes. The rule the toasts describe is about the cumulative amount, so the incoming price has to be part of the comparison.

I'll compare `getThisMonthAmount() + payParams.getPayPrice()` against the limit with `>`, so a payment that lands exactly on 200 or 400 yuan is still allowed and only one that exceeds it is refused. The stored total and the limits are both in fen (hence the `*100`), and I'm treating the pay price as fen too; that needs a look where prices are set. The refusal path stays as it is: the toast, `setPayResult(1)`, and `onPayFinish`. I'll rewrite the comment so it says what the code now does.

In the real-name flow, `mOnVerifyCallback` is invoked on success and on the two failure paths but never cleared, so a later verification result would probably call the stale callback again. Nulling it right after each call makes it fire once. Tests should pin down that an 8–15 player with 190 yuan saved is refused a 50 yuan payment with result 1, that a payment reaching the cap exactly goes through, that the 16+ case behaves the same against 400 yuan, and that the verify callback runs only once.